In the collage template loader, the local variable holding the 1-based template file number is named `finalI`, which says nothing about its purpose. It should get a descriptive name so readers can see at once that it selects which numbered SVG template loads.

Inside `invoke(position)`, the loader adds one to the adapter position because template files are numbered from 1, so position 0 loads "1.svg". It stores that in `finalI` and later appends it to `svgPath` after the ratio directory, just before ".svg". The name `finalI` looks like a leftover loop-index habit and hides that the value is the template file number. The comment above it explains the offset, but the variable should carry that meaning on its own.

I am renaming it to `templateNumber` and updating its single use in the path builder. I'm leaving the arithmetic alone: folding `position + 1` straight into the `append` call would remove the name entirely and separate the explanatory comment from the value it describes. Behaviour stays the same, so the path string for any position must be identical before and after. If a test exists, it should check that position 0 still resolves to "1.svg" in the ratio folder.